The second body text of the permission dialog is treated as a plain String, so any styling or clickable spans are lost. The dialog should show text2 as formatted rich text, for example with links, so explanations can point users to further information.

This binding class reads viewModel.text2 as an ObservableField<String> and keeps the value in viewModelText2GetValue, which is typed String. That value presumably goes to the second text view under the 0x980L dirty-flag branch. If the view model's text2 field is changed to hold a CharSequence, as "other code" that I still need to check probably does, this class no longer compiles. Even if it did, a String type would strip any spans.

The fix is to widen both the local holder and the observable field type to CharSequence. The visibility flag viewModelHasText2ViewVISIBLEViewGONE can stay as it is. TextView.setText accepts CharSequence, so the setter call should still work, but I should confirm it. Whether links are clickable probably also depends on the TextView's movement method. A test should confirm that a Spanned value set on text2 reaches the view with its spans intact.